The audio player screen's activity has collected code that does nothing. There is an unused static flag. Several calls are made and their results thrown away: a read of a broadcast extra, a liveness check on a track's source, and a bad-URL check after the track-info dialog opens. A field is assigned a value it probably already holds. This clutter triggers lint and IDE warnings and makes readers look for side effects that probably aren't there. Please remove it while keeping playback state handling, the track-info dialog and bad-URL skipping working exactly as they do now.

Several spots in this activity compute values that nothing reads. The static `enabled` field is never consulted. The STATE_CHANGED receiver calls `intent.getIntExtra` for the PLAYER_TYPE extra and discards the result; only the STATE string drives the `PlaybackState.valueOf` switch. The track-info launcher calls `audioItem.source.isLive()` and ignores the answer before parking the item in `pendingTrackInfoItem`. In `onCreate`, a local `rotation` is declared at the top only to be copied into `displayRotation`.

Two spots need more care. The first is the `isNewBadUrl(item.url)` call right after `showDialog(2)`. Its boolean is dropped, so it only matters if the method changes state, such as updating `lastBadUrl`. Before deleting it I want to look at its body. If it only compares against `lastBadUrl`, the call is dead. The real decision stays in onPrepareDialog, where `isNewBadUrl` picks between starting an `HtmlInfoLoader` and showing `ShoutcastInfo.empty()`.

The second is onPrepareDialog for the progress dialog. It assigns `pendingTrackInfoItem = item` in both the live-stream branch and the file/asset branch. The comment at the launch site says the item is already parked in `pendingTrackInfoItem` and that onPrepareDialog picks it up from there. So `item` is probably that same field's value, and writing it back is redundant. I'll confirm where `item` comes from before dropping both assignments.

I'm deleting these outright rather than wiring the values in, for example by acting on the PLAYER_TYPE extra or on `isLive()`. Using them would add behaviour, and what I want is to keep behaviour and only lose the noise. The sibling Audio93500 activity carries the same leftovers (the discarded PLAYER_TYPE read, the `isLive()` call, the redundant pending-item assignments, plus an unused `firstRun` flag and a throwaway `url` local in share handling). It should be cleaned the same way so the two stay parallel. Tests should pin down four things. A STATE_CHANGED broadcast still maps to the right UI state. Opening track info for a live item with a new URL starts the HTML fetch. Opening it for an item whose URL equals the last bad URL shows empty info without fetching. File and asset items still go through their info loaders. `displayRotation` should also still be set from the display in `onCreate`.